The loop in PluginUpdater that tells online players about a new version names each single player `allPlayers`. That reads like a collection and misleads anyone reading the code. The name should say what it holds, without changing who gets the update notice.

When `broadcast` is set and the current version differs from the newest one, PluginUpdater loops over `Bukkit.getOnlinePlayers()`. It sends the UpdateCheck message, with `<newversion>` filled in, to each player who has `bountyplus.reload`. The loop variable is named `allPlayers` even though it holds one player. That plural name makes the permission check and the `sendMessage` call read as if they act on the whole set. I'm renaming it to `onlinePlayer` and leaving the condition, the permission string, the message text and the later `sender == null` console branch untouched.

The same misleading name appears in the other broadcast loops, the ones for global kill rewards and global bounty added. I'll rename those alike so the code stays consistent. This is a pure rename, so behaviour can't change. The useful check is that an update broadcast still reaches only players with the reload permission.